ReportPresenter's weekly task query hands its async result to the view through a redundant cast to List<TaskBean> and keeps an import that exists only for that cast. This is cleanup: drop the cast and the import while the view still receives the same list.

Right now the presenter asks LitePal for TaskBean rows whose startTime is later than DateUtils.getWeekStartTime(), ordered by startTime. It calls findAsync(TaskBean.class), and the listener casts its argument to List<TaskBean> before passing it to mView.showContent. findAsync is given the class, so the listener's parameter is probably already typed as a list of TaskBean. If so, the cast adds nothing, and java.util.List is imported only to support it.

I'll pass the lambda argument straight to showContent and drop the List import. Behaviour stays the same: same query, same ordering, same listener. The one thing to confirm is that the listener's parameter type really matches what showContent expects, so compilation without the cast is the check. MainActivity is getting a similar cleanup, with a local ImageView cast and a temporary boolean folded away. There is no new logic here to test.